Several comments in TestDecoder point at things that no longer exist or were never explained. They cite line numbers such as "at 140" and "at 213", which drift whenever the file is edited. They also refer to a() as the profile's identifier. These comments should name real methods or say where things happen, so readers can follow them.

Three comments in TestDecoder are misleading, though the code near them is fine. The result-accepted handler says non-final updates happen "at 140", which is a bare line number that has probably already moved; that update path lives in resultUpdated. The locale setup says the locale is "always set at 213", and the code that sets it comes right after. The speaker-profile save says a profile whose a() is "<Unknown>" is skipped, yet the condition it describes calls prf.getId(). Each fix is to name the method, use a relative word like "below", or use the real accessor. These are stable references, so they won't go stale the next time lines shift.

No behaviour changes. The same stale a() wording exists in TestDecoder2's saveSpeakerProfile and in SpeakerManager, where a(), b() and c() stand for id, name and variant. I'm fixing those alongside so the wording matches. A test isn't needed, but the build should still compile cleanly.